The picture-vocabulary screens read their words from a separate database file, but the module's tables, including the word table the reminder service syncs, are written into the app's main database. Words synced for reminders or written through the app's DaoSession never reach the screens, so the screens should read from the same database.

PicVocDataSource opens its database by the name in DB_NAME, currently "picvoc.db". The class comment says it reads the tables that PicVocApp's DaoSession writes. Those tables actually live in the app's database file, "learn-english-db", and the reminders sync the word table there too. So the data source reads a file nobody keeps up to date, and a word synced by the reminder service never shows in the list or detail screens. The simplest fix is to point DB_NAME at the app's database and update the comment to match. The alternatives would be copying rows between files or having the reminders write a second database, and both would keep two copies that could drift apart.

Category links, notes and likes sit in their own tables, so a sync that rewrites the words still leaves them alone in the shared file. I should probably check that nothing else still creates or opens "picvoc.db" under this constant and leaves a stale file behind. A test should pin down the new-user flow. With no word stored and no list ever opened, a run at hour 7 syncs category 19's links and posts no notification. The next run posts a reminder whose detail screen shows the synced word.